The test helper that opens an event's details by name wraps its wait in a try/catch that rebuilds the assertion message with pager, adapter and list-size details. Make it a plain wait again, so a missing row fails with waitUntil's own assertion and the helper reads as simply as the others.

Right now `openEvent` calls `waitUntil` for the named row inside a try block. It catches the `AssertionError` and throws a new one. The new message adds the current item of `view_pager_edit`, the names from `names()`, the adapter's `itemCount`, and the `list_recycler` visibility and size. That looks like diagnostic scaffolding for chasing one flaky lookup. It makes this helper heavier than its neighbours, and it touches `onPage` and `view` only to build a message. I want to drop the wrapper and call `waitUntil(what = "row $name")` directly. The rest stays as is: find the row, click `R.id.item`, idle 300, then return the dialog that has `start_watching`.

The cost is that a failure now carries only what `waitUntil` reports. I'm not sure whether that message includes the listed names, so that is worth a look. Nothing else in this file needs to change. If `onPage` or the `ViewPager` import were only used here, they could become unused, so I should check. No new test is needed. The existing tests that go through `openEvent` should still pass, and a missing name should still fail with an `AssertionError` that says "row <name>".